String keys are repeated as raw literals across the app, and a typo in one copy fails silently at runtime. This covers JSON fields from the web service ("results", "hasError", "auth_id", "token", upload params), effect type names, shared-preference keys and the log tag. Each key should be defined once in the common package and referenced from everywhere, so the places that must agree always do.

In Webservice the JSONArray response is wrapped by putting it under "results" in two listeners. The response parser reads "hasError" with getInt, and loadFile logs under the tag "WOW". WS_Handshake then reads "results", "auth_id" and "token" back out. WS_UploadPhoto sends "photo_id", "img64", "auth_id" and "encripted_token". So the writer and the readers of the same keys live in different classes, linked only by matching spelling. Tune has the same problem: its own comment says the type strings must match the third argument to populateArray, and "moldura", "texture" and "colour" sit as bare literals at both ends.

I'll add a MyConstants class next to Utils and route every shared key through it. That means RESULTS, HAS_ERROR and TAG here, and the auth, token, upload, effect-type, pic-field and FIRST_TIME keys in the other classes. The values must stay byte-for-byte identical to today's literals. The server contract and stored preferences depend on them; for example FIRST_TIME must still be "firstTime", or existing installs would show the share dialog again. A static String field costs nothing extra at runtime. The change affects not only logging in loadFile, where TAG replaces "WOW", but also the "results" wrapping and the "hasError" read. A check should confirm that handshake parsing still picks up auth_id and token, that the three effect types still dispatch, and that the first-launch flag is honoured.